The live wallpaper settings and the wallpaper's info block need shared, localized labels, but the Java helper that holds them can't be used. Its label functions for background modes, info items and clock extra lines are private, so neither the settings activity nor the renderer can call them. The same helper also builds the settings screen's theme colors on top of classes with unclear names. The Kotlin activity file's default facade name also collides with this Java class. The wallpaper code should build, and every place should show the same labels in the user's language.

Today the Java class SmzhWallpaperSettingsActivityKt has three label overloads, for WallpaperBackgroundMode, WallpaperInfoItem and WallpaperClockExtraLine. Each one switches on the enum, picks a Names entry from WallpaperStringNames or AppStringNames, and returns it in the given AppLanguage. All three are private, and outside callers reach them only through the access$label bridges. Any unmatched value falls to a default branch that throws B1.c_2. The class also holds wallpaperSettingsUiColors. That function decides dark from ThemeSettings.getMode(): Day is light, Night is dark, and System reads the configuration's uiMode night bits. It then asks AppPalettes for a palette and wraps six scheme colors, via H_2.B and q_2.b, into WallpaperSettingsUiColors. The classes it relies on, H.K_2, d0.H_2, d0.q_2 and B1.c_2, have unclear names, and I don't want this code to depend on them.

The concrete need is that the renderer's info block has to print a label next to each WallpaperInfoItem value. The settings activity needs labels for its spinners too. Both are Kotlin and can't reach a private Java static, so I make the three label overloads public. The Kotlin activity can then import SmzhWallpaperSettingsActivityKt.label, and the renderer can wrap it in a private extension. I keep the access$label bridges so that any existing callers still resolve.

That creates a naming problem. The Kotlin file for SmzhWallpaperSettingsActivity would by default compile its top-level functions into a facade class named SmzhWallpaperSettingsActivityKt, which is the same name as this Java class. I could rename the Java class instead, but every reference to it would then have to change. It is simpler to give the Kotlin file a different @file:JvmName, such as SmzhWallpaperSettingsActivityUi, and leave the Java name alone.

For the colors, I plan to move wallpaperSettingsUiColors to the Kotlin side. The activity can import AppPalettes, AppThemeMode, ThemeSettings and Configuration there, and it can turn Compose colors into ints with toArgb. That replaces the unclear H_2 and q_2 conversions. The translated version must keep the same rules. The dark flag decides both the palette and the colors, so they can't disagree. System follows the device's night mode, so the colors still change when the configuration changes. I take the six colors from the same scheme roles. The last one is the translucent color, and it has to keep its 0.35 alpha. I will need to confirm that the Kotlin scheme field names match the roles n, o, s, a, b and A that the old code used.

In the switches I replace B1.c_2 with kotlin.NoWhenBranchMatchedException. This keeps the documented behavior: an enum value that isn't handled throws instead of yielding an empty label. The label bodies stay as they are. Element, Chertog and Tree still read from AppStringNames, the other items from WallpaperStringNames, and None still has its own label. The renderer's value mapping for info items has to cover the same set of enum values as label. Otherwise the info block would show a name without a value, or a value without a name.

A test should loop over every value of the three enums and every AppLanguage. It should check that label returns a non-empty string and never throws, which catches a new enum value that was added without a case. A second test should cover the theme colors. Day and Night should give fixed light and dark palettes, and System should follow the night bits of the configuration, so the ported function matches what the Java code did.